The realtime chat test checks that the agent's typing, edit and delete events reach both the stored message row and the screen. It does not check read receipts. When the agent reads the conversation, the user's earlier message should end up marked as read in storage, and nothing verifies that today.

The test currently named theAgentsTypingEditAndDeleteReachTheStoredRowAndTheScreen drives the fake agent through typeMessage, an edit, and deleteMessage on "a1". After each step it waits until the screen text and the stored row agree. A read receipt is another agent-side event that changes stored state, and it has no coverage. Adding it to this test reuses the same started session and the same waitFor/stored helpers. I prefer that to writing a new test that would repeat the setup.

I take the id of the first message the agent holds for chatId, which is probably the user's opening question. Then I call agent.readMessages(chatId) and wait until stored(question).isRead() is true. I compare with Boolean.TRUE.equals because isRead likely returns a nullable Boolean, and a null there must count as not read and must not throw. With the new assertion the test checks stored(question) as well as stored("a1"), so the test name changes to say "read" and "rows".